The order's chat has no way to tell anyone that something happened. The repository that tracks chat messages and read marks holds no reference to whoever follows the order's chat. It needs to accept and keep such a follower, so chat updates can later be pushed to the UI instead of only being pulled.

ChatRepository today keeps a map of read marks keyed by order id, login and mark, and exposes helpers such as getMessageLimit, which returns MESSAGE_LIMIT. Nothing in it knows about the view layer, so there is no place to hand over a subscriber for chat events. The new ChatView interface's comment says OrderManager.setChatListener passes a ChatView.Listener on to the chat repository, so the repository needs a field to hold it and a setter to receive it.

I keep the listener as a plain mutable field with a simple setter rather than a list of observers. The comment describes one follower of the order's chat, and replacing it or setting it to null to detach is enough for now. Listener has no methods yet and the field is not read, so behaviour stays the same. Later work will add callbacks and actually fire them. OrderManager still needs a look to make sure its setChatListener forwards to this setter. A test should only pin down that the setter can be called, including with null, without affecting the marks or the message limit.